The add-day screen has no way to remove a day. When someone edits an existing countdown day, they can change it, save it or close the screen, but they cannot delete it. An icon that appears only while editing should let them delete the day.

AddDayViewModel exposes one ItemHolder per bound view, and each wraps a handler from lib.app.core.ui.five. The title saves by setting resultLiveData to ResultObserver.SAVE. The header icon closes by setting it to CLOSE, and the date row posts PICK_DATE. No holder posts a delete, so the layout has nothing to bind a delete icon to. The handler file now has DeleteItemHandler, which posts ResultObserver.DELETE through the same AddDayItemHandler base. I add a deleteItem holder beside colorItem and import the handler. A separate callback or a new LiveData would also work, but the pattern already here funnels the save, close and date-pick actions through resultLiveData, so I follow it.

Other things still need a look. The layout has to bind the icon and show it only when editing. ResultObserver has to handle DELETE by removing the day, and probably by closing the screen afterwards. A test should check that clicking deleteItem sets resultLiveData to DELETE and leaves repeatStateLiveData and the show flags unchanged.